The report-repair screen identifies its camera, capture and gallery-picker results by bare numbers (3000, 2082, 2083) typed directly into the code. The project's camera and photo utility classes already define shared request codes for these flows. If the numbers here and the shared codes ever differ, a taken or picked photo is silently ignored and never attached to the report. The screen should use the same shared request codes as the rest of the app so every photo result is recognised reliably.

Right now the gallery picker is started through `ISNav.getInstance().toListActivity` with the literal 2083. `onActivityResult` then tells the three flows apart by comparing `requestCode` against 3000 for the system camera capture held in `currentCameraUri`, 2082 for a single path returned under "result", and 2083 for the picked path list. Nothing ties those literals to the code that starts the camera or capture activities. That link only holds if someone keeps the numbers in sync by hand, and a mismatch just skips the branch with no error.

Both `CameraUtils` and `PhotoUtil` already carry named request codes for these flows. I plan to use `CameraUtils.REQUEST_CODE_CAMERA`, `PhotoUtil.CAMERA_SUCCESS` and `PhotoUtil.PHOTO_SUCCESS` in place of the literals. This needs a new `PhotoUtil` import. I won't define new constants local to this activity, because that would just recreate the drift in another place. The gallery launch and its result branch both switch to `PHOTO_SUCCESS`, so that pair stays consistent whatever value the constant holds.

The camera branches depend on code outside this method. I still need to confirm that the place starting the system camera (probably in `CameraUtils`) passes `REQUEST_CODE_CAMERA`. I also need to check that whatever returns the single "result" path is started with `PhotoUtil.CAMERA_SUCCESS`. If either launcher still uses a literal, or the values collide, the wrong branch could fire or none would.

A test should drive each of the three request codes with `RESULT_OK` and check that `handlePhoto` receives the expected path or paths. It should also check that a non-OK result or null data leaves the ViewModel untouched.